In the order detail screen, the method that loads an order's lines calls its parameter productId, yet the value it receives and sends is an order id. The misleading name invites someone to pass a product id by mistake. It should be renamed to say what it holds.

Right now getOrderDetails in OrderDetailActivity takes a String named productId and passes it straight to getWebInterface().getOrderDetails along with the stored user_token. The screen is opened from the order list with an "orderId" extra, so the value is an order id and only the name is wrong. I am renaming the parameter to orderId. Behaviour stays the same: the dialog still opens, the request and its arguments are unchanged, and every response path still closes the dialog first.

A rename is better than adding a wrapper or a comment because the variable is only used in this one method. This is part of a wider cleanup of vague names, such as the value and value2–value6 callback arguments in OrderFragment and names like amazonResponse and id_ in other screens. Callers pass the value by position, so no call site needs editing. No new test is needed.